When an app update raises the database version, the upgrade wipes everything except the saved playlists. Users lose their favourites, watch history, parental password, category order, EPG sources and settings. An upgrade should discard only the data an import refills, and keep what the user created themselves.

Right now onUpgrade drops every table listed in SCHEMA and then calls onCreate. The doc comment says saved playlists survive, which fits the note that SCHEMA covers every table except multi_user. Every other table is dropped, including the ones that hold user-made rows. Those rows cannot be rebuilt, because the next import only refills categories, streams, series, import status, EPG and recent info.

I'll add a private list of just those imported tables, TABLE_CATEGORIES, TABLE_STREAMS, TABLE_SERIES, TABLE_IMPORT_STATUS, TABLE_EPG and TABLE_RECENT_INFO, and drop only them. onCreate then recreates them. That relies on onCreate using CREATE TABLE IF NOT EXISTS, or the kept tables would make it fail, so I still need to check how onCreate builds them. A kept table whose columns change in a future version would also need its own migration.

A test should mark a live favourite, run onUpgrade from DATABASE_VERSION to one higher, and assert that TABLE_FAVOURITES still holds one row.